Several MainActivity callbacks declare local ints copied from MainActivity.NO_FLAGS that are never read. MainStateCallback also keeps a redundant alias of the activity just to launch LanguageActivity. These leftovers add noise, raise unused-variable warnings, and make readers wonder whether the flag matters. The goal is to drop them so each branch shows only the work it does, with behaviour unchanged.

In MainStateCallback, cases 3, 4, the default branch and the picker path near the top each set com.bumptech.glide.d_2.C to false and D to 1. Each also assigns MainActivity.NO_FLAGS to a local (i, i2, i3, i4) that nothing reads, then calls activity.openPhotoPicker(). Case 2 copies activity into mainActivity only to build the Intent for LanguageActivity and call startActivity, then calls activity.finish() on the original. These locals are never read. If NO_FLAGS is a compile-time constant, reading it has no side effect. That still needs a look, since a field that is not final could trigger class initialization.

I am removing the dead locals and using activity directly. I am not turning NO_FLAGS into something that gets used, because none of these branches passes flags anywhere. The ordering stays the same. openPhotoPicker still runs before the loading views are hidden, and finish() still comes after startActivity, so Back does not return here. The same unused NO_FLAGS locals sit in SearchCloseListener, FileListLoader, UpdateResultHandler, ToastResultListener and SortOptionClickListener, so those get the same cleanup. Once nothing reads NO_FLAGS, I should check whether it is still needed. Tests should confirm each state case still sets C and D and either opens the picker or starts LanguageActivity and finishes.